When the accurate-price screen rebuilds its tabs, such as after data reloads, the pager shows stale or duplicated pages. The "车辆定价" and "车辆配置" tabs pile up, or old fragments come back instead of the fresh ones. Each rebuild should show exactly two tabs with current content.

Each call to setupTabs creates a new FragmentPagerAdapter over the same FragmentManager and appends to the shared tabTitles and fragments lists. Because nothing clears those lists first, a second call leaves four titles and four fragments. FragmentPagerAdapter also tags the fragments it has attached using the item id, which defaults to the position. So a new adapter probably finds the old fragments by their tags and reuses them instead of the newly built instances. The overridden destroyItem may play into this, and I still need to look at what it does.

I'll clear both lists before filling them. I'll also give each setup its own id range by overriding getItemId to return idBase plus position, where idBase is 2 times a counter that goes up on every call. The stride of 2 matches the two tabs, so ranges never overlap. Any test should check that calling setupTabs twice gives two tabs and that the second round shows the new fragment instances.